The CoronaWidget parcelable helper still depends on the external org.parceler runtime: its identity collection, its wrapper interface and its runtime exception. The project's other parcelable helpers are being moved onto the identity-tracking and error classes that live inside the project, and this one has to follow. Otherwise the build keeps a dependency that is being dropped, and CoronaWidget shares no identity map with its sibling helpers. What I want is a CoronaWidget that goes through a Parcel exactly as it does today, with the same wire layout, the same reuse of ids and the same instance-loop error.

Today CoronaWidget$$Parcelable imports ParcelWrapper, IdentityCollection and ParcelerRuntimeException from org.parceler. CREATOR and writeToParcel each create a fresh IdentityCollection and pass it to the static read and write methods. read takes the wire id first. If the map already holds that id, it returns the stored instance, unless the id is reserved, in which case it throws the instance-loop exception. Otherwise it reserves an identity, builds the widget through its constructor with the reads inline, and then registers the widget under both the reserved identity and the wire id. write looks the object up with getKey. On a hit it writes only that id. On a miss it writes the result of put(coronaWidget) and then the fields.

The need is to remove the org.parceler dependency and run on the project's own classes under y.a, which the sibling helpers (Comment, ChannelWrapper, Poll) are moving to as well. Those files show the mapping I follow. The collection type is a_2. a(int) is the contains check, c(int) is the reserved check, b(int) is the lookup, a() reserves, a(Object) is getKey, and a(int, Object) stores. The exception type is e, and the wrapper interface for this file is y.a.ParcelWrapper. The method names are terse and their meaning is unclear on their own, so I lean on the sibling helpers and keep the local variable named identityMap so the logic stays readable.

The one place that is not a plain rename is the write path for a new object. The old put(Object) appended the object and returned its index. I don't want to depend on an overload whose behaviour here I'd still need to confirm, so I do the same thing directly: append to the collection's public list a, then write a.size() - 1. This matches the documented contract that a new object's id is its index, 0 for the first in a fresh map. I still need to confirm that a() on the read side and a(Object) on the write side use that same list, so that ids written and ids looked up agree. I also want to check that the Comment and ChannelWrapper write paths use the same approach.

Overload resolution needs care. identityMap.a(id) with an int must reach the contains check, and identityMap.a(coronaWidget) must reach the getKey overload that takes an Object. The two-argument a(identity, coronaWidget) and a(id, coronaWidget) must reach the store. Since CoronaWidget is not an int, the compiler picks these correctly. The field order in both directions stays exactly as it is, with strings, then longs, then strings, and constructor arguments evaluated left to right. Any shift here would silently corrupt every widget read back. The instance-loop message text stays unchanged.

Other helpers that call CoronaWidget$$Parcelable.read or write with a shared map will now have to pass an a_2. Any caller still holding an IdentityCollection needs a look. The remaining org.parceler imports across the project should go in the same step. Poll already implements d rather than ParcelWrapper, so I leave the wrapper choice for each file as the sibling file shows it.

A test should round-trip a fully populated CoronaWidget through a Parcel and compare every getter, including the live_blog slugs and the long counters. It should write the same instance twice with one a_2 and assert that the second write is just the first id. It should check that a fresh map gives id 0. Finally, it should pre-reserve an id in the map and assert that read throws e with the instance-loop message.